Several activities use bare magic numbers for Android API levels (16, 21) and for AdMob error codes (0–3) when mapping ad-load failures to messages. That hides intent and may drift from the SDK. The checks and mappings should read in terms of the platform and ads library's own named values.

In MainActivity, finishAffinity is guarded by SDK_INT >= 16, and the error-description switch keys on literals 0 through 3 for "Internal error", "Invalid request", "Network Error" and "No fill". ImagePicker and CollageActivity repeat the same pattern, and ImagePicker also checks >= 21 before setting toolbar elevation. The behaviour is right, but the numbers only make sense if you already know the API level table and AdMob's error-code values. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and with AdRequest's ERROR_CODE_* constants. These are compile-time constants, so they stay legal as switch case labels and the comparisons keep the same values.

MainActivity probably already imports AdRequest for loading ads, but I need to check that. CollageActivity only used the fully qualified name, so it needs the import, and its builder call can then use the short name. Nothing changes at runtime. The value worth pinning in a test is that each error code, plus an unknown one, still maps to the same description string, including the empty default.